The sticky EventBus events that hand data between screens have vague or misleading names. Examples are BulkPackageEvent2, WaveEvent, TradesEvent, StringListEvent and PickDetailCancelEvent, and the last one actually carries a selection, not a cancel. Each event type should be named for the hand-off it performs, matching its subscriber method, so readers can tell which screen it serves.

In this activity, start() posts a sticky BulkPackageEvent2 wrapping the BulkPackage and then launches the screen with an empty Intent. The handler onSendBulkPackagedDataEvent, marked @Subscribe(sticky = true), picks that event up once the activity registers. The handler name already says what the event means, but its parameter type is an unclear "2"-suffixed name. I will rename the event class so it matches the handler, SendBulkPackagedDataEvent. The other screens need the same renames: WaveEvent, StorageOwnerPolicyExamineEvent, TradesEvent, PickDetailListPairEvent, PickDetailCancelEvent and StringListEvent.

A rename is better than reusing a generic wrapper. EventBus dispatches by type, so a shared generic type could reach a second sticky subscriber for the same type elsewhere. One type per hand-off removes that risk. Posting and subscribing must change together, along with the imports and the event class file itself. Any other poster or subscriber of the old types still needs a look. Behaviour should stay the same, including the case of a null package. A test should check that the sticky post made before the screen starts still reaches the handler.